PgpKey's accessors don't return what their names say. getKeyId() returns the key's name, getName() returns the fingerprint, and getFingerprint() returns a different field altogether. The real key id is only available through getSource(). Every screen that shows a key (the wizard summary, the contact key info screen, the email security dialog) and several tests have to swap the calls and carry comments explaining the swap. Each accessor should return what its name says, and the key's comment should be readable as a comment, so that callers and tests read straightforwardly and new code doesn't repeat the confusion.

In PgpKey.parse, the first field of the split data goes into keyId, the second into fingerprint, and the third into email. The value from ServiceRegistry.pgp.getFingerprint(source) is stored in name. So the object works, but the names are wrong. keyId holds the user's name, name holds the real fingerprint, and fingerprint holds whatever sits in the second field, which is probably the UID comment. The actual key id is the source. UserKeyPairSummaryFragment, ContactKeyInfosActivity and EmailSecurityDialog all compensate by calling getKeyId() for the name and getName() for the fingerprint, with comments saying so. The tests do the same.

I could fix this by only correcting the comments, or by renaming the getters while leaving the fields alone. Either way the misleading internal names would stay, and the next person to touch parse would trip over them. I'd rather make fields, constructor parameters, Javadoc and getters agree. PgpKey will hold name, email, fingerprint and comment. The constructor takes them in that order after source. parse assigns the first data field to name, the second to comment, and the pgp fingerprint lookup to fingerprint. getKeyId() goes away because the key id already lives in getSource(). That field becomes getComment(), since "fingerprint" was never an accurate description of it. The other data indices for expiration, creation, key size and algorithm stay exactly as they are.

Every caller has to move with it. The two screens and the dialog switch to getName() for the name and getFingerprint() for the fingerprint, and their explanatory comments can be dropped or trimmed. The exception is the remark that the key id sits in source, which is still true. MessageLoader passes getKeyId() to pgp.verify. That becomes getName(), which carries the same value, so verification behaves as before. ImportContactTask uses the same value as the private UID for the contact's last name, so it also switches to getName(). ReadThreadTest, AttachmentsTest, ContactRepositoryTest and KeyServiceImplTest need the same substitutions.

There are two edge cases. An empty second field now means an empty comment rather than an empty "fingerprint". The displayed fingerprint comes from the pgp lookup and is unaffected, and that was already true of getName() before. PgpKey is Serializable and is passed through fragment arguments, where a field rename is harmless. Whether PgpKey objects are persisted in serialized form anywhere, for example alongside contacts, still needs a look. If they are, renaming fields would change what old data deserializes into.

The tests should pin down the meaning of each accessor. For a generated key, getName() should be the given name and getEmail() the given email. getSource() should be eight hex digits. getFingerprint() should match the spaced ten-group hex pattern and end with the source. After import, the name and the fingerprint should match the original key. It would also be worth checking that getComment() returns the comment supplied at generation, but first I need to confirm that the second parsed field really is the comment. The UI tests should compare the dialog's fingerprint text against getFingerprint().